In the money unit dialog, tapping a radio button directly (none, Toman, or Rial) changes which one looks checked but does not change the selected unit. Only tapping the row does. Any way of choosing a unit should update the selection, so the stored choice matches what the user sees.

Right now `setupOnClick` has two paths. The row layouts go through `onLayoutClick`, which sets `currentUnit`. The radio buttons go through a checked-change listener. That listener detaches itself from `rdNo`, `rdRial` and `rdToman`, forces `buttonView.isChecked = true` so a tap on an already checked button cannot leave all three unchecked, and then reattaches. It never touches `currentUnit`, and the comment says so outright. A user who taps the radio itself sees the new button checked, but the dialog still holds the old unit.

The fix is to set `currentUnit` inside that listener while the listeners are detached. I map `binding.rdNo` to `MoneyUnit.OFF`, `binding.rdToman` to `MoneyUnit.IRT` and `binding.rdRial` to `MoneyUnit.IRR`, and fall back to the current value for anything else. I could route the radio taps through the row click listener instead, but keeping the mapping beside the recheck logic touches less. The comment above `onLayoutClick` needs updating too.

A test should tap each radio button directly and check that `currentUnit` matches. It should also check that re-tapping a checked button keeps the same unit.